The view binding classes for our list holders, including the mentions holder, find and cast their views through helpers in a package named g.b.d, with single-letter methods. It is unclear what these helpers are, and the code is hard to read and maintain. I want these bindings to use ButterKnife's own binding helpers directly, without changing which views are required or how a missing or wrongly typed view is reported.

Right now each required field in the mentions holder binding is filled by nesting two calls. d.c(source, id, "field '…'") looks up the view, and d.b(view, id, description, Class) casts it to RoundedImageView or TextView. The other holders follow the same pattern. The exhibitor, sponsor and speaker holders also have optional fields, where the lookup is a plain source.findViewById and only the cast goes through d.b. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So the cleanest fix is to import butterknife.internal.Utils and swap the calls one for one, keeping every id and field description as it is. Writing a local wrapper would only replace one unclear helper with another.

I have to keep the optional lookups on findViewById and not turn them into findRequiredView. Those fields are allowed to be null when a layout lacks the view, as with the company view in the single-line speaker layout. The dSize dimension read through CommonHelpers stays untouched. The same swap applies across all the *_ViewBinding classes that import g.b.d. I still need to check whether anything else uses that package before I drop it. A test should pin down three things: a missing required view fails with a message naming the field, a view of the wrong type fails on the cast, and an absent optional view leaves the field null without an error.